The adapter that StepsActivity uses for its tutorial gallery is called ImageAdapter2. That name says nothing about what it does: it shows a grid of images given as Integer resource ids. The adapter should have a name that states this, so readers of the steps screen can see at a glance what it feeds the gallery.

StepsActivity builds its gallery by wrapping tutorialImages in a list and handing it to an ImageAdapter2. The adapter's own doc comment says it is a grid of images given as Integer resource ids, and it takes a Context and a List<Integer>. The trailing "2" hints that it exists beside some other image adapter, but it does not say how the two differ. I am renaming the class to ResourceImageAdapter, which states its input, rather than adding a comment at the call site that would drift out of date. The constructor signature and the body stay as they are.

In this activity, I only need to update the import and the constructor call. The setListener call and the comment about step order stay untouched. Other callers of ImageAdapter2 probably exist and still need a look so none keep the old name. A build that compiles, plus the gallery showing the steps in the same order, is enough to confirm the rename.